In the device state screen, the roll and pitch tilt readings are built with variable names that say the opposite of what they hold. The value called "maxRoll" is actually the negative lower bound, and the real upper bound sits in "maxRoll2"; pitch has the same problem. The comment above them even says the stored limit gives a symmetric range from minus to plus. Anyone editing this code can easily swap or misuse the bounds. Please make the names say which value is the lower bound and which is the upper, without changing what the screen shows.

Right now the fragment reads the crawler's roll and pitch from basePlateInfo, falling back to Float.NaN when that info is missing. It then builds four integers from the stored settings minMaxCrawlerRollAngleQingFu and minMaxCrawlerPitchAngleQingFu. maxRoll is the negated roll setting, maxRoll2 is the roll setting itself, and maxPitch and maxPitch2 follow the same pattern. These go into SpecialistModelInfo as the two values after the reading, in the order maxRoll then maxRoll2, in both the normal branch and the NaN branch that passes "NAN".

The behaviour is fine. The comment says a stored 30 means a range from -30 to 30, and the values match that. The trouble is only the names. A variable called maxRoll holds the lower bound, and the "2" suffix tells you nothing. Someone who reads maxRoll as the ceiling could easily reach for it in a new comparison, or swap the arguments, and get an inverted range. That kind of mistake is easy to miss in a gauge until the device is actually tilted.

The fix is to rename the pairs to minRoll/maxRoll and minPitch/maxPitch, keeping exactly the same expressions. The negated setting becomes minRoll or minPitch, and the plain setting becomes maxRoll or maxPitch. Every SpecialistModelInfo call then passes min first and max second. That keeps the argument order the constructor already receives, which is probably lower bound then upper bound, though I should check its parameter names to be sure. I considered dropping the local variables and inlining the setting values into each call. But the pitch NaN call is split across several lines, and named bounds make the intent clearer there. I also don't want to touch the setting names. They are read elsewhere, and renaming them would spread this change well beyond one fragment.

The renamed maxRoll now means the positive value, where it used to mean the negative one. So every use in this block has to move together. That covers the two roll calls and the two pitch calls, including the multi-line pitch call where the argument order needs to read minPitch then maxPitch. If any reference to the old maxRoll stays behind, it would quietly pass the upper bound where the lower is expected. The compiler would not catch that, because both are Int converted to Float. The NaN branches have to stay in step with the normal ones, since they pass the same bounds. The odd space after "SettingSharepreferenceUtil." is harmless, and I'll leave it alone.

Nothing else should need to change, because the values reaching SpecialistModelInfo are identical to before. A test worth having would set the roll and pitch limits to a known value, say 30. It would then check that the roll and pitch entries in infoList carry -30 as the lower bound and 30 as the upper bound. It should check this both when basePlateInfo is present and when it is null and the reading is NaN. That pins down the order, so a later swap would fail the test.